The itemset display-type enum is declared as MainSectionItemsetDisplayType, but the Java code refers to it as LayoutType (its companion and serializer slot). The Java side should be able to use the enum under that name. Existing Kotlin references and the wire format must keep working unchanged.

Right now this file declares MainSectionItemsetDisplayType as a @Serializable enum with eight @SerialName entries, from verticalPoster to top. OutlinedButtonRenderer is an alias of it, and MainSectionItemsetResponse.displayType is typed with that alias. The Java code expects a class called LayoutType, and it expects that class to carry a cached serializer lazy on its companion, which the Java companions hand out. Because no LayoutType class exists, those references cannot resolve.

I'll move the enum into its own class named LayoutType. It keeps the same entries and the same class-level @SerialName "live.fennonix.api.fennonix.models.MainSectionItemsetDisplayType", so the wire format stays identical. It also gets a companion with a @JvmField serializerLazy. Here I turn MainSectionItemsetDisplayType into a typealias for LayoutType rather than keeping two enums, because two enums would diverge and could not be passed interchangeably. OutlinedButtonRenderer keeps pointing through the alias. A test should check that every entry round-trips by its serial name and that the descriptor's serialName is unchanged.